When fetching a single breed from the API fails at the network level, the failure is not declared or handled as an I/O error by callers. Network errors should reach callers as I/O errors, kept apart from malformed-response errors, so sync can record and report them properly.

Right now ApiBreed.show builds the "breeds" URL, adds the id as an encoded path segment, and passes the GET request to Api.requestObject, but it declares only JSONException. The request layer probably now lets checked IOException through, so show has to declare it alongside JSONException rather than hiding it. I could catch the IOException inside show and return null, or wrap it in a JSONException. That would blur a dropped connection with a bad payload, and callers like BreedSyncTask already treat a null result as something else. So I let it propagate.

Callers then need updating. BreedSyncTask.findOrSync declares IOException and its doc comment says so. The SyncTask synchronize/execute signatures move to IOException. PigSyncTask's catch now also records and logs IOException in the sync result. The sibling show and current methods get the same treatment, except ApiCustomer.show, which declares ApiException instead. A test should check that a transport failure makes show throw IOException, while a malformed body still throws JSONException.